The settings fragments cast every `findPreference` result by hand, even though androidx `PreferenceManager.findPreference` already returns the type the caller asks for. The IDE and lint flag these casts as redundant. The casts should go so the preference code reads cleanly and matches the library API, with no change in behaviour.

In the configurable-texts fragment, both loops over keys `configurable_text_1` to `configurable_text_8` cast the result of `prefMgr.findPreference` to `zConfigurableTextDialogPreference`. The androidx `findPreference` is generic and infers its return type from the assignment target, so the cast adds nothing. The first loop is also inconsistent: it casts to the subclass but stores the result in a plain `Preference` variable. I'll declare both variables as `zConfigurableTextDialogPreference` and drop the casts.

Behaviour should not change. The compiler still inserts the checked cast from the inferred type, so a preference of the wrong class would fail as before. A missing key still yields null, and the existing `cTextPref != null` checks still handle that. Narrowing the first loop's variable from `Preference` to the subclass only adds methods; the uses below it probably need just a quick compile check. The same cleanup applies to the other settings fragments, where `SwitchPreference` and `CheckBoxPreference` lookups carry the same casts. A test should confirm that all eight configurable-text preferences still resolve and show their summaries.